The UI helper class mixes up names for shared things. Colours, typefaces, paints, rounded drawables and the dp conversion all sit on a holder called Dimens, although most of it is style rather than dimensions. The empty-list singleton is reached two ways across the project (EmptyLists.EMPTY here, EmptyLists.INSTANCE elsewhere), and the empty set uses EMPTY as well. The error factory for bad media headers has a name of its own. I want these utilities to use the project's agreed names for the style holder, the empty collections and the media-error factory, with no change in behaviour.

This class pulls in several shared helpers. It uses Dimens for dp conversion, density, colours, typefaces, alpha blending and rounded drawables, in the frame-layout helper, the badge styling, the text-view factory and createGradientBackground. It uses MediaException.malformed to reject short or wrong Vorbis headers and bad comment blocks. It uses EmptySets.EMPTY from setOf and EmptyLists.EMPTY from the recents loader. Other classes are moving at the same time. ChannelGrid and CircleIndicatorView switch from Dimens to UiStyle. ChannelGrid and ChannelSidebar switch to EmptyList.INSTANCE, and ChannelGrid was reaching it as EmptyLists.INSTANCE. If this file keeps the old spellings it stops compiling once the helpers are renamed.

The root problem is naming. Dimens became a catch-all style holder, so UiStyle describes it better. The empty collections should expose one accessor, INSTANCE, and not EMPTY in some places and INSTANCE in others. The media error factory becomes MediaException.create. I am renaming and not adding forwarding aliases on the old names. Aliases would let this file compile unchanged, but they would keep two spellings alive, and that inconsistency is the very thing being removed. Every call site moves to the new names directly.

Behaviour has to stay the same, and the code has subtle spots I must not disturb. In the frame helper, widths and heights of zero or below skip conversion, so -1 and -2 pass through as MATCH_PARENT and WRAP_CONTENT and 0 stays 0. Margins are always converted, even when negative, and only the call target changes. In the badge code the live style uses alpha 51 when compact and 41 otherwise. The fallback pair stays the error colour with 234881023. Radius stays 6 or 8 and padding stays 8/2 or 10/4 dp. In createGradientBackground the corner radius is multiplied by density while the 1 dp stroke goes through dp(1). Its comment names the helper, so it needs to say UiStyle.dp.

The header checks keep their exact messages: "too short header: ", "expected header type ", "expected characters 'vorbis'", "comment count exceeds header size: " and "framing bit expected to be set". The quiet flag still suppresses throwing and returns false. The comment-count bound still compares against a quarter of the bytes left. Only the low bit of the framing byte is checked. I need to confirm that MediaException.create takes the same (cause, message) arguments and produces the same kind of exception as malformed did. If it sets a different error category, callers that inspect it could change behaviour, so that needs a look before I switch over.

For the collections, setOf with zero elements must still return the shared empty set, and the Javadoc should name EmptySets.INSTANCE to match. The recents loader returns the empty list in three cases: no active source, no stored value, and an unreadable value. All three move to EmptyList.INSTANCE. That type is probably the same singleton ChannelGrid now uses, but I should check it is still a List that callers can iterate, and check that nothing compares it by identity against the old EmptyLists object. Further files change as well, so I will search the project for any remaining Dimens, EmptyLists, EMPTY and malformed references.

Tests should pin down that nothing moved except names. setOf() should return the shared empty set, one element should give a singleton, and duplicates should collapse in first-seen order. The recents loader should return the empty list with no active source. checkVorbisHeader should throw with the same messages when not quiet and return false when quiet. The frame helper should pass -1 and -2 through unconverted while still converting margins. Badge padding and colours should match for compact and full live badges.